ButtonContentLambda, the restart block that re-invokes ButtonContent with its captured arguments, is typed against the project-local SuspendAction interface. Kotlin callers expect a standard two-argument function. The class and its captured content slot should be usable as an ordinary Kotlin two-argument function, matching the other composable lambda classes.

Today ButtonContentLambda implements SuspendAction. Its content field and the matching constructor parameter are also typed SuspendAction. That ties the restart block to a project-specific interface instead of the standard Kotlin function type. The same move to kotlin.jvm.functions.Function2 is going on across the sibling lambda classes, including ContentLambda, IconContent, SheetContentLambda and DispatchLambda. Kotlin code such as invokeAndRefresh now takes a plain (Any?, Any?) -> Any? parameter. If this class kept SuspendAction, it would no longer fit wherever a Function2 is expected. It would also not accept content lambdas built from the migrated classes.

I am changing the implemented interface, the content field, and the constructor parameter type together. I am adding the Function2 import. The invoke(Object, Object) body probably stays as it is, since Function2 declares that same erased signature. Everything else still needs a look: any call site that constructs ButtonContentLambda or casts to SuspendAction, and whether SuspendAction itself can go once nothing references it. A test should confirm that an instance is a Function2. It should also confirm that invoking it re-runs ButtonContent with the captured content and other arguments.